When the asset list opens with a QR code, it first loads the ordinary unfiltered first page and only then runs the QR search. This wastes a request, and the user can briefly see, or be left with, the wrong list. The first load should already be the QR search.

Right now the setup registers observeLoading and then observeAssets. Judging by the comments, observeAssets is what starts the first load from requestParams. Only after that, when qrCode is non-empty, does searchAssets(qrCode) run, replacing the first page's filter and loading again. So a QR launch fires two loads back to back. If the unfiltered response arrives last, it can probably overwrite the QR results. I want the QR filter in place before anything loads. The fix is to write filter → searchdata → qrcode into requestParams ahead of the observers, so the load that observeAssets starts is already the QR search. I also drop the later searchAssets call. I don't add a guard to skip the first load, because one correctly parameterised load is simpler than suppressing one and issuing another.

An empty qrCode leaves requestParams untouched, so normal launches behave as before. I still need to check whether searchAssets did more than set the filter, for example filling the search field or resetting paging. If it did, that now has to happen some other way. A test should check two things. A QR launch issues exactly one load, carrying the qrcode filter. A launch without a QR code issues one load with no filter.